Selling a treasure group sends the wrong thing: the sell request carries the group's stack count where the server expects the slot being targeted. The number returned in the reply is also stored as a "coins" value that nothing uses, rather than as the group's protection time. Sales should hit the right slot and the protection timer should update.

Right now sendSell builds a packet with opcode 40, the player id, typeId and then caller.count, or 0 when there is no caller. That last field is meant to identify which slot is being sold, so using the stack count points the request at an unrelated slot. In readState, the reply's integer is multiplied by 10 and written into owner.coins. Nothing reads coins, so the value is lost. The ×10 scaling looks like a conversion into ticks, which suggests this is really the protection duration.

I'll send caller.slot instead, keeping 0 for a null caller so the packet layout stays the same. I'll write mcoin*10 into owner.protectTicks and drop the coins field from ItemGroup. I need to check that ItemGroup has slot and protectTicks, and that no other code still reads coins. A test should check that the fourth int of the packet equals the slot, and that after a reply protectTicks equals the value times ten.